In the list of tracking schedules for a vehicle, each row should carry an on/off switch so a schedule can be enabled or disabled in place, without opening the editor. Today this is missing or does not work from the list. Flipping the switch should update the schedule's enabled state on the server, so tracking follows what the user sees.

The list screen, TrackerIntervalListActivity, takes a vehicle_id extra and fills a ListView with that vehicle's schedules. Each schedule on the server is a JSON object with an enabled flag, days, and from/to times. I want the row layout to contain a Switch (R.id.switch_schedule) whose checked state mirrors the schedule's enabled flag. Clicking it should send the updated schedule back, with enabled inverted and the rest left as is. Probably the adapter binding and the row layout both need work, plus a save call that the editor likely already uses. A toggle in the row is less friction than making users open TrackerIntervalActivity for a single boolean.

Rows get reused, so the listener must be set each time a row is bound, and it must not fire while the switch is being set to its initial state. The test signs in with a phone and adds one enabled Monday schedule for the user's own vehicle. It opens the list and waits until the adapter holds one row. It then checks that the switch starts checked, clicks it, and waits until the server reports enabled as false.